The account settings screen misbehaves after it is opened more than once. The user observer is tied to the activity, so it survives the fragment's view and piles up on each visit. The user-update broadcast receiver is never unregistered, so it outlives the fragment. Also, the edit check never records its result on the fragment, so the rest of the screen never knows about unsaved edits. All three need fixing.

In the load path, bindClickListeners() runs and then userViewModel.getUser(seniorId) is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another UiChangeObserver is attached. The old ones keep firing against views that no longer exist. Binding to getViewLifecycleOwner() removes the observer with the view, which fits a fragment that rebuilds its view. I don't want the fragment's own lifecycle either, because it survives view destruction on the back stack and would still stack observers. In onDestroy only subscriptionReceiver is unregistered with LocalBroadcastManager. userUpdateReceiver is registered somewhere, so I unregister it there too, with the same getActivity() call. Where it gets registered still needs a look, to be sure the two calls pair up and it isn't registered twice per instance.

The edit-detection method declares a local boolean changed. That shadows a field of the same name, so the field never holds the comparison result. The method should assign the field instead. The field is probably read elsewhere, for example by a leave-without-saving prompt, and I still need to check where. The comparison itself stays the same, including the unguarded current.getFirst() call. A test should cover three things: recreating the view leaves one active observer, destroying the fragment removes both receivers, and editing the first name sets the field to true.